The first-launch screens (onboarding pager, currency choice and its confirmation sheet) now live in their own module, but the shared screen-content dispatcher still calls the old helpers. The currency sheet goes through the old selector instead of the currency item the welcome flow uses. The duration dropdown uses a generic menu-click handler. The three top-bar tool buttons use icon names that no longer exist. The dispatcher should use the new pieces so the currency sheet looks and behaves like the welcome flow, duration picks update their state correctly, and the tool buttons keep their icons.

The dispatcher handles several variants. In the duration dropdown, each item captures its own text `str`, the `TransactionViewModel`, its `index`, the selected-state holder and a second state held in `navigator`. It wraps these in a `MenuItemClick` and passes it to `DropdownMenuItem`. In the top-bar variant, the three `ToolsClickAction` buttons appear only when `getPreviousBackStackEntry()` is null and the currency-screen flag is false. They pull their icons from `ComposableSingletons`. In the sheet variant's else branch, `LazyItems.CurrencySelector` gets the current `CurrencyModel`, a Boolean, the `NavController` and the `SyncServices`.

With the welcome screens moved into `app.ui.welcome.WelcomeScreens`, the currency item now belongs there. The sheet should call `WelcomeScreens.CurrencyItem` with the same four arguments and the same changed flags (4608). Keeping a second selector alive would let the drawer path and the first-launch path drift apart. `WelcomeScreens` itself constructs `app.screens.ScreenContent(1, pages)` for its pager, so both classes reference each other. That is fine because the calls are static and lazy. The icon singletons are now `firstIcon`, `secondIcon` and `thirdIcon`, and `MenuButtonLambda` already reads `ComposableSingletons.menu` the same way. Only the references change; the order, the action variants 1 to 3 and the visibility condition stay as they are.

For the dropdown, I am switching to `DurationSelectAction`, which is specific to choosing a duration, instead of the generic click class. It takes its two state arguments as `R.Z_2`, so I cast `selectedState` and `navigator` to that type. The risk is that either object is not actually an `R.Z_2` at runtime, which would throw a ClassCastException on the first menu build. I still need to check that the values captured for this variant implement it. `SheetContentRenderer` keeps receiving `selectedState` as before. Each item must still capture its own `str` and `index` before `index = nextIndex`, so that a click reports the item it was built for.

Tests should check these behaviours:
- Tapping the nth duration item passes that item's text and index to the view model and updates both states.
- The three tool buttons render in order, and only on a first entry when the currency screen is not active.
- The currency sheet shows the welcome flow's currency item with the current model and the Boolean it was given.